The itinerary-data repository does not serve as the app's itinerary-data interface, so callers cannot depend on it through that interface. After a refresh it reads the stored data back by flight number, but saved itinerary rows are keyed by the flight's id, so the read-back can miss the row that was just refreshed. Database reads run on whatever thread calls them, and failures are returned without being logged. I want refresh to return what storage holds for that flight, reads kept off the caller's thread, and failures logged. Fetching from the back end should leave the existing row alone when the request fails.

Today `ItineraryDataRepositoryImpl` is a plain class taking a `FlightRouteDao` and an `ItineraryDataApi`. Its `getByFlight` wraps the DAO lookup in `coroutineScope` and `runCatching`, then passes the result through `itineraryDataApi.converter.map`. `refreshByFlight` takes a `Pair<CheckInInfo, TripdotData?>`, refreshes the baggage reclaim state concurrently, and finishes by calling `getByFlight(flight.flightNumber)`. Meanwhile the `FlightBaggageWriter` interface declares `refreshByFlight(flight: Pair<String, String>): Result<Unit>`, and the class does not implement it. The test fakes in `HomeRouteTest` and `HomeViewModelTest` override that older signature.

I'll make the class implement `FlightBaggageWriter` and change the interface's `refreshByFlight` to take the `CheckInInfo` pair and return `Result<ItineraryData>`, the way the repository already works, so the fakes and the implementation agree. The read-back will use `flight.id` rather than the flight number, because the DAO keys a saved flight's itinerary data by id. The interface parameter is still called `flightNumber`, which is unclear, but the fakes already look up by `it.id`. The stored rows already come out of the DAO as `ItineraryData`, so the converter step goes. `getByFlight` will run on an injected `CoroutineDispatchers.io` through `withContext`, and any failure is logged with `Napier.e` before being returned as a failed `Result`. I'm adding the dispatcher to the constructor and making the constructor `internal`, so wiring that builds the class elsewhere probably needs a look. The file also needs proper imports for `TripdotData`, `ItineraryDataApi` and `PlatformSupport`.

The old interface's fetch-and-store contract, taking a `Pair<String, String>`, shouldn't just disappear. I'll keep it as a separate, non-override suspend function on the repository. It passes the pair unchanged to `itineraryDataApi.getByFlight` and calls `itineraryDataDao.upsert` only after a successful fetch, so a failed request keeps the old row. It runs on the same dispatcher with the same logging. I'd rather not fold the fetch into `refreshByFlight`, because that function's result is meant to reflect local storage after the baggage check.

For tests, I want to pin down four things. `refreshByFlight` must return the row stored under the flight's id, even when the id and flight number differ. A throwing DAO in `getByFlight` must give a failed `Result` rather than an exception. A failing API call in the fetch must leave `upsert` uncalled. A failure in `getByFlight` at the end of refresh must come out as a failed `Result`. The two Home test fakes need their `refreshByFlight` overrides updated to the new signature, returning `getByFlight(pair.first.id)`.